In the service comment list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of comments. Separately, pull-to-refresh or load-more can run after the fragment has left its activity, which can crash. Both should be fixed.

Right now, onRefresh and onLoadMore each post refreshData or loadNextPage through a Handler with a 2000 ms delay. Nothing checks whether the fragment is still attached when that callback fires. If the user leaves the screen within those two seconds, the request and its UI updates run against a detached fragment. Wrapping each delayed call in a getActivity() != null guard is the smallest fix. Cancelling the posted runnables in onDestroyView would also work, but that means keeping a Handler field, so the guard is the lighter option.

In the failure branch, the loadingMore case clears the flag and calls loadMoreComplete. However, loadNextPage probably increments page before it sends the request, so a failure leaves page one step ahead. Decrementing page there brings it back, and retrying then asks for the same page again. I still need to confirm that loadNextPage really pre-increments. If it does, tests should check that page is unchanged after a failed load-more, and that a delayed callback is a no-op after the fragment detaches.